The market list page's pull-to-refresh callback takes its layout parameter as the unclear type o10.f_2, not the refresh library's public RefreshLayout interface. Other screens are moving their refresh handlers to that interface, and this page should match so the handlers stay consistent and readable.

BaseMarketPage.onRefresh currently takes an o10.f_2 parameter. It calls MarketManager.getInstance().getTrendInfo(false), calls forceUpdateData(), and then ends the pull indicator after a 500 ms delay. The parameter type is unclear at a glance. Files like FinFixedActivity and CopyPositionFragment are switching the same kind of parameter to com.scwang.smart.refresh.layout.api.RefreshLayout, so I'm doing the same here by swapping the import and the parameter type. The method body stays as it is.

Some Kotlin files keep the old name by importing RefreshLayout under the alias f_2. In Java an import can't be aliased, so I use the real type name. I still need to confirm that whatever calls onRefresh passes a RefreshLayout, and that any method the body calls on the layout exists on that interface. Subclasses that call onRefresh may need updating too; it is final, so none can override it. A compile check across the files is the main test, plus a quick check that a pull still ends the indicator after 500 ms.